Posting a signed-in fan's notification topics as preferences currently happens unconditionally. It should happen only when the remote feature setting allows it, the network is up, and no submit ran in the last 5 seconds. The existing topics test must still pass under these rules.

Today UpdateUserTagsGenerator takes the first access token, builds a NotificationPreferences with one "app" preference holding the tags, and posts it straight through NotificationRequest. Nothing gates it. I am moving that post into a separate submit step that UpdateUserTagsGenerator calls with the bearer string. That step posts only when the "is_notification_preferences_post_enabled" setting allows it and the network is up. It also skips if the same key ran within 5 s, which it tracks through AppCache check times under "submitNotificationPreferences". This keeps the token handling where it is and makes the gating reusable.

That breaks the existing test in two places. First, with the setting unset nothing is posted at sign-in, so the test must store "ok" for that key before signing in. Second, the resetTags call after enabling nots_goals lands inside the 5 s window opened by the sign-in submit and would be skipped. So the test clears that check time first, with a comment explaining why. A separate test should pin down that nothing is posted while the setting is off and that the topics are posted once it is on.